Calls to the Cyborg helper's trigger pass bare integers such as 5 and 4 as the reaction kind. Nobody can tell from the call site which reaction is meant, and a wrong number goes unnoticed. Each call should state its reaction by name, with the same behavior as now.

In AiboAppearanceViewModel, the refresh path stamps lastRefreshTime, waits 500 ms, then calls Cyborg.getHelper(...).trigger("dressup", 5). The weather avatar click in AiboBoardFragment calls trigger(url, 4). The only way to learn what 5 or 4 means is to go read the Cyborg library. Reaction in com.obvinor.lib.cyborg.entity already defines named constants, so I use those and don't add constants of my own in the feature module. TYPE_HAPPY goes in place of 5 and TYPE_SYSTEM in place of 4.

The rule is that behavior must not change, so each constant has to equal the literal it replaces. I need to check in Reaction that TYPE_HAPPY is 5 and TYPE_SYSTEM is 4 before I swap them. The new import goes into this file, and the fragment probably needs the same import. A test can check that the dress-up refresh still triggers "dressup" with TYPE_HAPPY after the 500 ms delay. It can also check that the throttling keyed on lastRefreshTime behaves as before.